The tab row above each tabbed list screen is drawn ad hoc: plain text labels squeezed into equal widths, with only a text colour change marking the selected tab. It does not look or behave like the sliding tab strip used elsewhere in the app. There is no indicator following the swipe, and long or numerous titles get cramped. I want these screens to use the app's standard sliding tab strip, kept in sync with the pager. Each page should still ask for its data the first time it is shown or swiped to, and the initial page should still load.

TabPagerView currently builds its own header. In the constructor it creates a horizontal LinearLayout, tabRow, 44dp high. When the data is set it empties that row and adds one TextView per title, each with weight 1, centred, and with a click listener that calls viewPager.setCurrentItem(index). A private selectTab walks the children and marks the chosen one selected. It paints the chosen tab #2F80ED and the others #333333. A page-change listener registered with addOnPageChangeListener calls selectTab and then requestIfEmpty. After the adapter is set, both are called once for the current item.

The trouble is that this header is a one-off. It has no indicator, and it cannot scroll, because every tab gets an equal share of the width. It also duplicates the project's existing PagerSlidingTabStrip in com.valrevio.kdtk.ui, which is the component that should draw tabs. There is a quieter problem too. Each call to the data-setting method adds another page-change listener to the same ViewPager. If a screen re-sets its data, onPageSelected fires requestIfEmpty more than once per swipe.

My plan is to replace tabRow with a PagerSlidingTabStrip created in the constructor, with the same 44dp height. I then hand the strip the pager with setViewPager, after viewPager.setAdapter, so the strip can read the adapter's page count. The strip then owns tab rendering, clicks and selected-state styling, so selectTab and the manual TextView loop go away, and so do the Color, Gravity and TextView imports. I could keep the manual row and just restyle it, but that would keep a second tab implementation to maintain while the shared one already exists.

For the data request I register the listener through the strip's setOnPageChangeListener instead of adding one directly to the pager. The strip probably installs its own listener on the pager when setViewPager runs, and forwards events to a single delegate. That delegate then only has to call requestIfEmpty. A second call replaces the delegate rather than stacking another one, though I should confirm that in the strip's code. The initial requestIfEmpty(viewPager.getCurrentItem()) stays, because onPageSelected does not fire for the page shown first.

There are things to check before relying on this. The strip most likely takes its labels from the adapter's getPageTitle, so TabPagerAdapter has to return titles[position] there; I need to look at that. Otherwise every tab will be blank, now that the view no longer writes the titles itself. I also want to see how the strip behaves when setViewPager is called again on a later data set. It should rebuild its tabs for the new titles, not append to the old ones. An empty titles array should leave an empty strip and no request. requestIfEmpty already guards on requestListener being non-null.

A test should pin down a few things. The strip shows one tab per title, with the right text. Tapping a tab moves the pager. Selecting a page whose TabDataHolder reports no data calls reqObtainData exactly once. Selecting a page that already has data calls nothing. Setting data twice and then swiping should still produce a single request, not one per listener ever registered. The first page's request on setup should also be covered.